The information screen's version label, and the version string in the contact-support report, no longer compile. The component accessor getBuildConfigWrapper now returns a LabelSet instead of BuildConfigWrapper, so both screens need to read the version text from that type. This keeps the settings section building and still shows users the app version.

In InformationFragment the code takes the base component from Injector, casts it to AppComponentImpl2, calls getBuildConfigWrapper, and appends that object's applicationVersion to the builder for tv_version. The accessor now hands back a LabelSet, so the BuildConfigWrapper import and the applicationVersion field no longer line up. The fix is to change the local type and read the LabelSet's buttonText field. I keep the variable name buildConfigWrapper and the Intrinsics message text so the null check behaves as before. I'm not renaming the accessor itself, because other callers depend on it.

ContactFragment needs the same edit: it reads versionName and should move to buttonText. The same wave of renames touches the component cast, DispatchRunnable, and the age picker listeners. I still need to confirm that buttonText really holds the version string and not button copy. A test should check that tv_version ends with the expected version text and that the contact report carries the same value.